In the call detail list, the request "type" constants are named backwards: sale accounts send the value held in `typeNormal`, and ordinary users send `typeSale`. The names should match the accounts they serve, so the code is not misread. The values sent for each account kind must not change.

Today `getParams` checks identity in a fixed order: sale account first, then organization account, then everyone else. A sale account puts `typeNormal` ("00") into `params` under "type". An organization account puts `typeOrg` ("01"). Everyone else gets `typeSale` ("02"). The doc comment on the fields repeats this mismatch. The values the server receives are probably correct. Only the names are swapped, which invites someone to "fix" the branch and break the request.

I could swap the values instead and keep the names, but that changes what each account kind sends, so I rename instead. `typeSale` becomes "00" and `typeNormal` becomes "02". Each branch then uses the matching name, `typeOrg` stays "01", and I rewrite the comment to match. Sale must still win over org when both flags are set, and that order stays as it is. The fields are package-private, so I still need to check whether anything else refers to them by name. A test should confirm that a sale account sends "00", an organization account sends "01", and any other user sends "02".